In EventEngine, the boolean that decides whether a start event is sent when the app returns to the foreground is named needsFlush. Nothing is flushed: it only gates sendStartEvent. The name misleads readers and future maintainers, so it should be renamed to say what it tracks. Behaviour must stay the same.

The field is set to !debug in the constructor. The onAppReturnedToForeground callback checks it, calls sendStartEvent when it is true, and then clears it. closeSession sets it to true before calling sendEndEvent. At no point does it touch a buffer or trigger a flush. The name needsFlush suggests otherwise, and that could lead someone to tie it to pendingItems or to some flushing logic. Its real meaning is that a start event is owed at the next foreground. So I'm naming it startEventPending, which describes that state directly.

This is a pure rename. The initial value, the check-then-clear in the foreground callback, and the assignment in closeSession all stay exactly as they are. The Javadoc on closeSession names the field, so it needs the new name too. The field is private, so references from outside this class are unlikely, but I'll search the project to confirm. No new test is needed. Any existing test of start events after closeSession and a return to the foreground, and of the non-debug startup path, should pass unchanged.